AmapService has a few reliability problems. A one-shot location request that fails is cached anyway, so later callers can get the stale error back instead of a fresh fix. This differs from the periodic listener, which caches only successful results. Concurrent geocode calls share a single search object, so one call's listener can replace another's, and a coroutine may resume with the wrong result or never resume at all. Singleton creation across threads should also be dependable. Callers need correct, independent results.

Right now the one-shot location listener in AmapService builds a LocationResult in both cases. On success it fills in the coordinates; on error it carries errorCode and errorInfo. It then assigns that result to latestLocationResult no matter which case it is. The comment even says that, unlike the periodic listener, the result is cached on error, so a failed fix goes into the cache and later reads return it. I want that to match the periodic path, so I'll guard the cache write with errorCode == 0. The caller still gets the error result passed back, but the cache keeps the last good fix. I'll reword the comment to say "like" instead of "unlike".

In geocode, every call uses one lazily created GeocodeSearch and calls setOnGeocodeSearchListener on it before starting getFromLocationNameAsyn. If two calls overlap, the second call's listener replaces the first. The first coroutine then either never resumes or takes the other query's answer. I could serialize the calls with a mutex, but geocoding requests are independent and a GeocodeSearch is cheap to build. So I'll create a fresh instance per call on the application context and drop the shared lazy field. The rule that anything other than 1000 with addresses resumes with null stays the same, and so does the exception path during setup.

The companion's sInstance is read in getInstance. Marking it @Volatile makes writes visible across threads. Whether getInstance already uses double-checked locking still needs a look; volatile only helps if the check-then-create runs under a lock. Tests should pin three things. A failed one-shot fix must leave an earlier cached success in place. Two overlapping geocode calls must each resume with their own result. Concurrent getInstance calls must yield a single instance.